The service completion handler that screens extend has renamed its success, failure and error callbacks. The credit card detail fragment still overrides the old names, so its account-details request handling no longer lines up with the handler. The fragment should once again receive the account on success, the status code on failure, and the error on a service error.

Today `performGetAccountDetails` builds an anonymous `ServiceCompletionHandlerImpl` that overrides `onSuccess`, `onFailure` and `onError`. The success path casts to `AccountDetailsMessage` and stores `getRBCAccount()` in `accountDetail`. The failure path records the status code and looks up a localized message id. The error path casts the status to `ResponseStatusCode` and checks for "SSLExce". The base handler now uses `handleSuccess`, `showMobilizerError` and `showServiceError`, and the other screens are moving to those names. These overrides are marked `@Override` and `final`, so the fragment probably stops compiling. If the old methods still linger somewhere in the hierarchy, they would compile but never be called.

The fix is a straight rename of the three overrides, with the bodies left as they are. Reworking the bodies would mix a behaviour change into an API migration. The fragment doesn't override `unblockUI` or call `super`, so the `onComplete` rename seen elsewhere doesn't touch it. I still need to check that the base class really dispatches to the new names.

A test should drive each callback and check three things. A success message sets `accountDetail` from the message. A failure records `accountDetailStatus`. A service error reaches the new method. The error path leaves the card blank, and I'll flag that separately rather than fold it in here.